The product list and search results rows misbehave when they scroll and when items lack data. Recycled rows can show another product's image or a stale badge icon. Swiping a recycled row fires listeners left over from earlier products. Fast quantity taps on one row cancel pending updates on other rows. A row's quantity shows the basket's first item rather than its own product. Products without a current price or a parent crash during analytics or add-to-basket. Rows should bind cleanly, basket actions should stay per row and correct, and missing data should never crash.

Almost every bug here comes from the adapter reusing a `ProductViewHolder` without undoing what the last bind did. When a row has an icon URI, the image load goes through `requestBuilder.into(new CustomTarget…)`, and nothing keeps the target. If the holder is rebound before that load finishes, the old request still completes and puts the previous product's bitmap on the new row. Only empty-URI rows get the default image up front. I'll store the returned target in the image view's tag. On each bind I'll clear it through `Glide.with(activity).clear(...)` and set `plp_default_image` before any new load starts. A dedicated field on the holder would also work, but the tag is enough. The tag is on `productImage`, so it doesn't touch the `itemView` tag used for `ProductCTAsType`. One gap is worth checking: the target posts its result to the UI thread, so a post already queued before the clear could still land.

Swipe listeners build up the same way. Each bind calls `swipeLayout.swipeListeners.add(l)` and never removes the old one, so a recycled row fires analytics and actions for every product it has ever shown. I'll keep the current listener on the holder, remove it before adding the new one, and replace it. The tag-star branch sets the layout visible but not `tagstarImage`. Some other path probably hides that image, so I'll set it visible explicitly when a message exists.

The quantity debounce is shared across the whole adapter. `updateBasketItemQuantity` calls `removeCallbacksAndMessages(null)` and makes a new `Handler` each time, so tapping row B within the wait time drops row A's pending update. I'll keep one handler, created lazily, and track each row's pending runnable on its holder. Each call then cancels only that runnable. The main-thread and `Integer.parseInt` requirements don't change, and the doc comment needs updating. A recycled holder still carries its pending runnable, which it would also do today, so cancelling per holder is still an improvement.

`applyBasketResponse` sets `quantityText` from `getOrderItems().get(0)`, which is the wrong product whenever the basket holds more than one line. It also throws on an empty list. The loop already finds the matching order item, so I'll move the text update inside the match branch. The doc comment then only needs the list to be non-null.

Missing data causes crashes in three analytics spots and in the add flow. All three builders call `getPricing().getCurrent().getValue()` directly, so I'll route them through one static helper that returns an empty value when pricing or the current price is null. In the add flow, the omniture calls dereference `getParent()` before the existing null check. I'll guard them on a non-null parent so the later check can show the connection error instead. The timing is also wrong: `LorvoFenTimerUtils.endTimer(t)` runs right after the request starts, before the callback ends the timer again. I'll end it in the error branch and in the branch that makes no call, and leave the callback to end it otherwise.

Tests should bind one holder to two products and check that the first image never appears and only one swipe listener stays registered. They should check that quantity taps on two rows inside the wait time both send. A two-item basket response should set the tapped row's own quantity. A null current price should give a string like ";Soap;;" with no exception. A null parent should show the error and end the timer exactly once.